Each screen test class (Audio102870Test, Audio102872Test, Audio102873Test, Audio102875Test and others) carries its own copy of the same Robolectric scaffolding. That includes registering asset tracks with the fake player and tag reader, binding the audio and cache services, and running started services. It also covers idling the main looper, picking context menu items, serving a playlist over local HTTP, and appending a list entry to the track arrays. The copies have already drifted in small ways and are tedious to keep in step. I want that scaffolding in one place, with every screen test behaving exactly as it does now.

Today setUp in Audio102870Test sets a DataSource file descriptor transform that keys sources by "asset@" plus offset. It then opens track1 and track2 under the Audio102870 asset folder and registers each with ShadowMediaPlayer using LENGTH. It also registers an artist of "Lake Trio " plus the index and a year of "2019", but no album. After that it builds AudioCacheService and AudioService and wires both into bindService through the shadow application. runStarted idles the looper, drains getNextStartedService, and sends each intent to the right place. AudioService intents go to audio.onStartCommand, SetRingtoneService intents go to a built intent service, and anything else goes to ListManager. The same blocks, with a different folder, artist prefix, album and year, sit in the other screen test classes.

That repetition is the problem. Any fix to how tracks are faked or services are dispatched has to be made in every class by hand. I plan to move the shared pieces into a ScreenTestSupport class that each test imports statically. It will hold tracks(app, folder, count, length, artistPrefix, album, year), bindServices(app) returning the AudioService, idle(), runStartedServices(app, audio, listClass), longPress and pick for context menus, listServer and listUrl for the playlist endpoint, and a withList resources wrapper. Parameters carry what genuinely differs. Audio102870 has no album, so it passes null, and tracks must then skip the album metadata entirely rather than register an empty value. The service dispatcher takes the fallback IntentService class as an argument; here that is still ListManager.class, so dispatch stays the same.

I considered a shared abstract base test class instead. Subclasses with per-screen setUp overrides fit poorly with the nested ListScreen subclasses and the static listUrl field, though. Static helpers keep each test file's shape and let every class keep its own launch, text and playing helpers untouched.

For contextMenu I want pick to report whether it found the title rather than throw. That way this file keeps its own "no context menu item" AssertionError with the same message, and only calls runStarted after a successful pick, as it does now. The playlist test still needs a live server serving the same M3U body. listServer starts one with that body, listUrl builds the address from its port, and the test still stops it in its finally block. withList must still append listUrl to Audio102870_track_files, "list" to Audio102870_track_types, and "More" to any other array. The helper takes a trailing boolean that I pass as false here. I still need to look at what the other screens need from that flag, and confirm false keeps this file's plain append.

Ordering matters in tracks: the transform has to be set before toDataSource is called, or the keys won't match what the player later looks up. bindServices must bind the cache service by intent and the audio service by component name, just as now. idle() disappears from this class, so the static import has to supply it. The now-unused imports (ComponentName, AssetFileDescriptor, MediaMetadataRetriever, the media shadows, DataSource, InetSocketAddress, Arrays) go.

The other screen test classes get the same treatment with their own folder names, artist prefixes, albums and years. Any remaining ones still need checking for local variations the helpers must absorb. For verification, nothing new is needed: every existing test should pass unchanged. That covers artist and year showing for both tracks, ringtone and list services running, context menu actions, and the expandable playlist being expanded, saved and refreshed.